The custom action bar's constructor and image helper are hard to read. The three layout-param objects for the title, left and right containers are called lp0, lp1 and lp2, so you have to trace each one to see which view it belongs to. The image view made in addLeftImage has a name with a stray extra letter. A text-size value also carries a redundant float cast. I want this code, and similar spots in nearby view classes, to read clearly with no change in behaviour. Later layout work on the bar should not start with decoding names.

The constructor builds three children of the RelativeLayout. It adds a bold, single-line, ellipsized title centered with CENTER_IN_PARENT. It adds a left LinearLayout with no position rule, so it sits at the top left, and a right LinearLayout pinned with ALIGN_PARENT_RIGHT. Each gets its own LayoutParams, named lp0, lp1 and lp2. The comments already explain what each block does, but the variable names say nothing. In addLeftImage the AppCompatImageView is called leftLImageView. That extra "L" looks like a typo and makes the name look like it refers to some other type. Neither name is wrong, but both slow the reader down.

My plan is to rename only. The three params become titleParams, leftParams and rightParams, so each addView call plainly pairs a view with its own parameters. The image view becomes leftImageView. The local LinearLayout.LayoutParams in addLeftImage stays lp, because it is the only one in that method and is used right away. I considered pulling the two nearly identical LinearLayout setups into a helper, but that is a structural change. I want this pass to be purely about naming.

In the attribute block, getDimensionPixelSize returns an int, and the code casts it to float before storing it in a float. Assigning an int to a float widens it implicitly to the same value, so the cast only adds noise and I drop it. The default argument, density times 18 truncated to int, stays exactly as it is. The value is still applied with COMPLEX_UNIT_PX, so no extra scaling appears.

The same cleanup fits the neighbouring views. In the video view and the swipe-refresh layout, findViewById results are cast explicitly. With a generic findViewById the target type is inferred, so those casts can go, as long as each field's declared type matches the real view in the layout. The video view's evaluateJavascript call passes a null cast to ValueCallback. I want to pass a bare null and remove the now-unused import. First I still need to check that BridgeWebViewX5 has no other two-argument evaluateJavascript overload that a bare null would make ambiguous. The onError parameters i and i1 become what and extra. In MineItem the locals iconRight and iconTop actually hold the badge's left and top, so tipsLeft and tipsTop describe them better. In the swipe layout, suiteWidth is just the measured width, so I call it width.

All the new names are local variables or parameters, so no public API changes and no callers need updating. There is no new logic for a unit test to pin down. The checks are that the project compiles, and that on a device the title stays centered, the right container stays pinned right, and added left images keep their left padding and click listener. A quick look at the video view's time updates would confirm the JavaScript call still resolves to the intended overload.